The generated binding classes override their base binding methods under short, meaningless names such as W, a0, c0, f0, m0 and o0, and their comments refer to those names. This makes the binding lifecycle (full invalidation, executing bindings, pending-work checks, field-change dispatch, lifecycle owner, variable setting) very hard to follow or debug. I want these overrides, and the calls and comments that refer to them, to use the standard descriptive data-binding names and signatures across the binding classes. Behaviour must stay exactly as it is: the same dirty bits, callbacks and rebinds.

StreamControlBinding extends InteractionViewBinding and overrides six base hooks under opaque names. W() copies and clears mDirtyFlags under the lock, then pushes values into views. a0() reports pending work when mDirtyFlags is non-zero. c0() assigns 0x20 to mDirtyFlags, invalidates includedBar and calls requestRebind(). f0(localFieldId, fieldId, object) switches on localFieldId and hands off to handlers such as onChangeVisible. m0 forwards the lifecycle owner to super and to includedBar. o0(value) casts to ErrorModel and calls setViewModel. The constructor sets mDirtyFlags to -1, builds the ClickAdapter callbacks and then calls c0(). Comments throughout refer to "W()" and "c0()", so they only make sense to someone who already knows the mapping.

The fix is a pure rename to the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. It has to happen together with the base class and the other generated bindings, such as TitleProductListBinding, CaptureLayoutBinding and ProfileNavigationTabViewBinding, because these methods carry @Override. Renaming one class alone would not compile. I considered adding descriptive wrapper methods that delegate to the short names, but that leaves two names for each hook and keeps the confusing overrides in place. Renaming at the declaration is cleaner.

Two signatures change shape, not just name. onFieldChange takes (int localFieldId, Object object, int fieldId), which moves the Object into the middle. The body uses the parameter names, so it keeps working. Every caller in the base class, though, must pass arguments in the new order. Because an Object cannot be passed where an int is expected, a caller that still uses the old order would not compile rather than silently mix up the two ids. setVariable gains an int variableId ahead of the value. The body still ignores it and casts any value to ErrorModel, so there is no change in behaviour. The base dispatcher has to supply the id wherever it calls this method.

I update the comments to match: the all-bits-set note in the constructor, the ordering note before invalidateAll(), the 0x10 view-model mask note, and the note that click listeners install only on the 0x20 pass set by invalidateAll(). The calls into includedBar change too: invalidateAll() is renamed. Inside setLifecycleOwner, the call to includedBar's m0 stays unchanged for now. Whether LabelBinding3 still exposes m0 under that name needs a look, and CaptureLayoutBinding has the same pattern with its included bindings. The dirty-bit values themselves (-1, 0x10, 0x20) stay as they are.

A test should pin down four things. First, the first executeBindings() after construction fills every view and installs the click listeners. Second, invalidateAll() leaves hasPendingBindings() true and also invalidates includedBar. Third, onFieldChange with localFieldId 0 reaches onChangeVisible with the correct fieldId, which guards against a caller using the old argument order. Fourth, setVariable with any id sets the ErrorModel and fires notifyPropertyChanged(7).